When the server can't be reached, the app crashes. In MainFragment, the sync of approved users and contacts that runs on start throws and takes the app down. The same happens with several other network calls in the map, following list and contact helpers. An unreachable server should end the affected operation quietly and let the next attempt retry. Each return to the main screen should also stop adding another observer for followings updates.

Today syncApprovedUsers in MainFragment launches a coroutine on Dispatchers.IO with a bare CoroutineScope. Inside it, it calls permissionRepository.syncApprovedUsers and then contactRepository.syncAllContact. A network failure probably surfaces as an IOException. Nothing in that scope handles it, so it goes uncaught and the process crashes. I'll wrap both calls in a single try that catches IOException. If the first call fails, the second is skipped, which is fine because the sync runs again on the next start.

I'm not adding retries or user-facing errors. The other call sites being fixed also just end silently, and I want to stay consistent with them.

The same function then observes contactRepository.liveFollowings with `this` as owner. This function runs from onStart. Because the observer is tied to the fragment's lifetime, every return to the fragment adds another one, and each copy refreshes showingContact again. A boolean field set on the first call guards against that. It sits after the sync launch, so the sync still runs every time and only the observation happens once.

Tests should check two things. First, an IOException from either repository call must not crash the app. Second, when the fragment is started twice, only one followings observer should exist.